The performance monitoring unit doesn't do its job today. It starts the APM and then tears it down straight away, so nothing is monitored after launch. The app's cold start time can't be handed to it, so boot timing has nothing to measure from. Its event routing also checks for plugin types that don't match the ones actually installed. I want the APM to stay running once the app has started. MainApplication should record the cold start time for the boot plugin. Block, ANR, slow-method and boot-failure events should reach the stat reporter as intended.

Right now the unit's init starts the uptime clock, installs the monitors, attaches the application context, and then calls apm.destroy() on the same instance. Whatever it sets up is gone before the first activity appears. That destroy call has to go. The point of the unit is that the APM stays initialized for the life of the process. I'll make the application start test check APM.isInitialized() after every unit has run.

The boot timestamp is the second gap. The companion keeps it in a private field, and both its getter and setter are private. MainApplication takes elapsedRealtime in attachBaseContext, but the call that would pass it on is only a comment waiting for the unit to be buildable. The boot config setup also needs to read the value. I'll make getBootTimestamp and setBootTimestamp public and JvmStatic so both callers can reach them. Then MainApplication can set the timestamp before super.attachBaseContext, which is before any unit creates the APM. If the order ever changed, the boot plugin would probably see 0 as the start time, so that ordering matters.

Boot-failure reporting currently lives in a nested BootFailureReporter object that calls private helpers on the companion. I'll move reportBootFailure into the companion itself and mark it JvmStatic. That puts it next to the bootFailed and bootReported flags it guards, and dispatchMonitorEvent can call it without a qualifier. I could keep the nested object and just make it public. But that leaves two places that own the same flags, and callers from Java would need an extra hop. Its behaviour stays the same. It always marks the boot as failed, sends only if nothing has claimed bootReported yet, and sends immediately under "05001003". The ANR branch still reports reason 5 after sending its own event.

In dispatchMonitorEvent, the instanceof branches have to name the plugin types the builder actually adds, or events fall through silently. The builder setup needs rewriting against the real APM API anyway: setMode, addHandler, addPlugin with the boot, UI block, FPS, memory leak and memory info plugins. The slow-method trace plugin is added through ConfigHolder.configure. The branches should therefore match UIBlockMonitor and MethodTracePlugin. The imports change with them, and the BlockStat, ANRStat and SlowMethodStat handling stays as it is. The debug-only log of each event uses a Gson chain whose method names are unclear to me. I'll write it as GsonBuilder with pretty printing. It only runs when AppEnv.isAppRelease is false, so release behaviour is untouched.

Some things don't move. The unit keeps priority 0 and process type 1. Events are still only reported in release APM mode. Boot-failure reporting must stay at most once. A boot stat sent from dispatchMonitorEvent and a later ANR must not produce a second failure event. The flag ordering already ensures that, as long as both paths go through the same companion state.

The MainApplication start test should check that the APM is initialized once all units have counted down. The APM instance and the default uncaught exception handler are process-wide, and starting the APM installs its own crash handling. So after each test I'll reset the instance with APM.setInstance(null) and put back the JVM's original handler, saved in a BeforeClass hook. Otherwise one start leaks into the next test. It would also be worth asserting that the start time MainApplication records is the one getBootTimestamp returns.